The password-retrieve navigation handler builds its failure log text through an unclear helper, `android.arch.core.internal.b.e`. It also clears the recommend-login state through a method name that probably no longer matches the helper's current API. The handler should build and log that message directly and clear the recommend flag reliably. It should still keep recommend login on when navigation fails.

When the activity is a LoginActivity, the handler calls `NavigationController.from(activity).navigate(navigationId, bundle)` and then clears the recommend flag through `recommendHelper.setRecommendLogin(false)`. The comment says this ordering is deliberate: a failed jump leaves recommend login on. I keep the clear right after `navigate` inside the try. I rename the call to `setRecommendMode(false)`, which is probably what the helper now exposes. I need to confirm that method exists and has the same meaning.

The catch block builds "e =" plus the exception message with `android.arch.core.internal.b.e`. It is unclear what that call returns beyond something that supports `append`. A plain `new StringBuilder("e =")` makes the log text obvious and drops the odd dependency. Sibling handlers such as ManagerToggleListener and RaptorReportTask get the same swap.

A test should confirm three things. A successful navigate turns recommend mode off. A throwing navigate leaves it on. The throwing case also logs "jumpToTargetByNavigation failed" with "e =" followed by the message.